The toast body callback, like several other composable lambdas and state holders, types its coroutine dependency as a project-local CoroutineContextOwner, not the standard coroutine scope that Compose code works with. This makes the wiring inconsistent and awkward to pass a real scope through. The toast callback should accept and use a standard kotlinx coroutine scope, matching the other composables that share this scope.

Right now ComposeLambda7's toast constructor, the case that sets arity to 3, takes a CoroutineContextOwner as its third argument and stores it in the untyped second slot. Later the composable body casts that slot back to CoroutineContextOwner before passing it to composer.changedInstance, alongside the dismiss listener, properties and the two MutableStates. The callers and sibling classes are moving to kotlinx.coroutines.CoroutineScope. These include DraggableOffsetState, FeedbackItemAction, ComposeContentLambda30, CatalogFeedbackItemContent and LogoutBottomSheetLambda. If this class keeps the old type, either the constructor call fails to type-check or the cast fails at runtime once a real CoroutineScope is stored.

I'll change the constructor parameter and the cast to CoroutineScope and import it. I won't add an adapter that wraps a scope in the old owner type. The slot is stored as Object anyway, so only the declared type and the cast matter. The changedInstance check stays the same because it compares by identity. I still need to look at whatever creates this toast lambda and any other readers of the second slot for this arity. A test should build the toast callback with a CoroutineScope and confirm composition runs without a ClassCastException and recomposes when the scope instance changes.